The synchronous multipart upload in the HTTP service interface escapes the slashes in a multi-segment path, so the request goes to one wrong encoded segment instead of the real endpoint. It should reach the same path as the async upload call, keeping "/" as-is.

Today uploadFilesWithParts binds "{path}" with a plain @Path("path"). Retrofit encodes the value before building the URL, so a path like "v1/file/upload" has its slashes percent-encoded. The server then sees a single segment and probably answers not found. The async sibling, uploadFilesWithPartsAsync, already declares the parameter encoded = true, and the doc comment on the sync method even spells out the difference. I see no reason for the two to disagree, so I am declaring the sync one encoded too and rewriting the comment to say it now matches the async method. The other option is to encode in callers or split the path, but that would spread the fix across call sites. The catch is that callers now have to pass a value that is already safe for a URL. Any reserved characters other than "/" still need a look.

The test should pin down the raw path the server receives. A check on the decoded path would miss the encoded slashes. So the fake server should record getRawPath rather than getPath. The test then calls the sync upload with a multi-segment path and asserts the raw path keeps its slashes.